The skin preferences screen has no automated check that a signed-in member can open it from the account hub, see one backend question per page, pick answers and have them saved. We want that flow covered and the screen's binding of its included sections kept tidy and predictable.

FragmentSkinPreferenceBindingImpl registers three included layouts on the root view in its static block. The table lists range, selection and header_subheader with indices 2, 3 and 1, each name paired with its matching layout id. The pairing is already right, but the order does not follow the slot numbers. I want it read as header_subheader at 1, range at 2 and selection at 3, which matches how the page is laid out: header first, then the range and selection controls. Each name still maps to the same index and the same R.layout id, and the count passed to IncludedLayouts stays 4. So I expect no change in which view lands in which field. I am not changing how includes are looked up; reordering the entries is enough.

I will confirm the behaviour through the new Robolectric test rather than by reading the table. It opens the skin preferences from MyAccountsFragment and waits until the header TextView shows "What is your skin type?". It taps "Oily" in selectionList and moves on with layoutBottomButton. It then checks that the next header is "What are your skin concerns?", picks "Acne", and asserts that the saved questionnaire answer on the backend has both "sp-type" and "sp-concerns". If the included header or selection list were bound wrongly, those lookups would fail.